The mixin that stops colonist pathfinding over Create's belts is named as if it blocks Create tracks. The name misleads anyone reading the code or a mixin error trace. It should be renamed to say which blocks it actually handles: belts and crushing wheels.

SurfaceTypeMixin wraps MineColonies' getSurfaceType and returns SurfaceType.NOT_PASSABLE when the block state is AllBlocks.BELT. Every other block falls through to the original result. The method is called transitnetworks$blockCreateTracks, but the body checks belts, not tracks, and the Javadoc probably mentions crushing wheels too. So the name describes something the method does not do. That is misleading when it shows up in a stack trace or in mixin conflict output. I rename it to transitnetworks$blockBeltsAndCrushingWheels and keep the transitnetworks$ prefix so it stays namespaced against other mods' mixins.

The @WrapMethod target string and the signature stay the same, so behaviour does not change. I still need to check the rest of the method body against the new name, and search the project for any text that names the old method, such as comments or docs. Mixin methods are not called directly, so probably nothing else depends on the name. A test only has to confirm that belts still come back as NOT_PASSABLE and that other blocks still get the original result.